In SignInActivity, saveSessionData() copies each field of the first login user into a local variable whose only use is the very next line, where it is written into the session. This adds clutter without adding meaning. The method should read more directly while storing exactly the same values under the same keys, in the same order.

saveSessionData() gets the SessionManager instance and, for the session id, user name, mobile number and role id, reads the value from loginResponse.data.get(FIRST_USER). It puts each one into a throwaway local (sessionId, userName, mobile, roleId), puts it into sessionManager.editor under "KEY_SESSION_ID", "KEY_USER_NAME", "KEY_MOBILE" and "KEY_ROLE_ID", and commits after each. The password already takes the inline form through setPassword. So the locals add nothing, and I can pass each expression straight into putString.

I am keeping the rest of the method as it is. I am not hoisting loginResponse.data.get(FIRST_USER) into a single local, and I am not merging the commits. Either would be a wider behavioural or stylistic change than this cleanup needs. A failure in a partial save could also behave differently with fewer commits. The lookup and any exception it throws, such as a null or short data list, happen at the same points as before. A test should check that after the call, all four keys and the password hold the first user's values.